The diagram conversion tests cover class associations, sequence fragments, mind maps and state shapes, but nothing checks how a transition between two states in a statechart diagram is converted, or what happens to its name label. A regression there would go unnoticed: the transition could lose its name or its source and target, the line could attach to the wrong shapes, or the label could lose its position offset or size. I want a test that builds a small state machine with one named transition drawn between two state boxes, with a moved label, and checks the converted result.

The converter already turns state chart diagrams into UMLStateChartDiagram and state boxes into presentations, and the existing tests exercise SimpleStatePresentation and the edge helper for other line kinds. What is missing is a case where a TransitionPresentation links two state boxes and carries a name label the user has dragged away from its default place. That label's local movement and its size are what make a converted diagram look like the source, so they are worth pinning.

To set up the model I need a real state machine: an interface Order owning a UStateMachine as its behavior with the context set back, a UCompositeState top, two USimpleStates added as subvertexes with their container set, and a UTransition "pay" whose source and target are set and which is registered in open's outgoings and paid's incomings. Wiring both directions matters, because the converter probably walks either side, and a half-linked transition would test the fixture rather than the converter. The diagram then needs setStateMachine and the reverse setDiagram. The shapes are two rect'ed SimpleStatePresentations and a TransitionPresentation made with the existing edge helper, which already attaches a name label of 30 by 10. I only set a local movement of (3, -8) on that label.

There is a naming clash to deal with. The assertion side wants the converted label type, net.astah.jmodel.LabelPresentation, returned by getTransitionLabel, while the fixtures throughout the file construct the legacy JP.co.esm.caddies.jomt.jmodel.LabelPresentation. Only one can be imported by simple name. I import the converted one and fully qualify the legacy one at its existing uses: the guard presentations of the combined fragment, the mind map link label and the removeIf filter, the four role and multiplicity labels, and the label built inside the edge helper. Qualifying the legacy side is a mechanical rename that changes no behavior. For the transition line itself I import the legacy TransitionPresentation and qualify net.astah.jmodel.TransitionPresentation where I cast, which keeps the fixture lines short. I also need UTransition, Transition from uml2 for the model check, and Offset from the geom2D package for the expected movement.

For the assertions, the shapes in the converted diagram should start with the two state boxes at indices 0 and 1, followed by the transition at index 2, in the order they were shown. Whether the label is listed separately in that diagram or reached only through the line still needs a look, but indexing the transition at 2 does not depend on it because the label is created after the line. I assert the uml2 Transition's name, source name and target name together, and use assertSame for the line's source and target against shapes 0 and 1 so that a copied shape would fail.

On the label, the local movement is a Pnt2d on the legacy side and should come out as an Offset, so I compare with new Offset(3, -8); a sign or axis swap would show up since the components differ. Width and height should stay 30.0 and 10.0 from the edge helper's rectangle, which I compare as doubles in one list.

I read these label properties through the get helper rather than typed getters, as the association test does for roleNameVisibility, so the test stays independent of how those features are exposed. No production code needs to change for this; if the assertions fail, that points to a real gap in transition conversion to fix separately.